The message row classes under MessageUiModel use inconsistent names. Text, image and gif rows end in "Message" (ChatMessage, ImageMessage, GifMessage), while system, call and recommend rows are just System, Call and Recommend. That makes the adapters and the mapper harder to read and search, and it invites mistakes when someone matches on a row type. The system, call and recommend rows should be renamed to the same "…Message" form, and every place that checks, casts or binds them should be updated. Behaviour must stay exactly as it is today.

In this adapter, the only row type with the short name is the system row. isSpecialSystemMessage and isVipNoticeMessage test for MessageUiModel.System with template ids 3001 and 2004. onBindViewHolder casts data[position] to System for FreeCallViewHolder and ChatGuideViewHolder. The message view holder sets isSystem from an `is System` check, casts to it in the `when` branch, and passes it to bindSystemMessage, whose parameter is typed as System. Next to that code sit ChatMessage, ImageMessage and GifMessage, so the short name is the one that stands out.

With the model class renamed to SystemMessage, this file has to follow. I only change the type references in these checks, casts and the bindSystemMessage signature. The template-id comparisons, the view-holder routing and the empty-message early return stay as they are. I could add a typealias and keep the old name compiling, but that would leave two names for one type, and mixed naming is the problem I'm fixing, so I replace every reference outright. The casts inside onBindViewHolder still depend on getItemViewType sending only system rows to those holders. The rename keeps that contract as it is and does not make it any weaker.

The same rename touches other places. Call becomes CallMessage in the model. The recommend adapter's RecommendMessage cast, its getItemViewType check and its bind signature change too. The mapper and any filters that match on these types need a look as well, to make sure no stale reference survives. A test should check that rows with template ids 3001 and 2004 are still detected, that free-call and chat-guide rows bind without a ClassCastException, and that an empty system message still hides the view.